When the robot link drops and comes back, the patrol screen asks for the route list again and re-requests route files that are still downloading. A file already coming in should not be requested twice. Finished or failed files should still be retried.

When the route list comes back, the screen starts a P2PDownload for each file that is not yet downloaded (status not 2), is not type 1, and is not already in p2PdownloadList. That last check calls p2PdownloadList.contains with the file name. The list holds P2PDownload objects, not names, so the check never matches. Every reconnect, such as the P2P service's notice with code 35, which makes the screen re-request nav_list, therefore starts a second download of a file that is still arriving.

I'll replace the contains call with a small helper that walks the list and compares each entry's getP2PdownloadBean().getFileName(). Only entries still in progress should count. Ended (2) and failed (-1) downloads stay in the list until the pruning timer clears them, and they must not block a fresh attempt. Comparing names directly also avoids depending on P2PDownload's equals. The test stalls a route download and posts the reconnect event. It then waits for a new nav_list and checks that download_begin is still received only once.